The watermark images in AnimationGuide come out rotated 90 degrees but at their original size. The intended 1.5x enlargement is lost. Both places that build the watermark bitmap should produce an image that is rotated and also scaled up by 1.5, so watermarks show at the intended size.

In both watermark spots in AnimationGuide, the code creates a Matrix and calls setScale(1.5f, 1.5f). It then calls setRotate(90) and passes the matrix to Bitmap.createBitmap. On Android Matrix, the set* methods replace the whole matrix. So setRotate throws away the scale, and the resulting bitmap is only rotated. The fix is to keep the scale and concatenate the rotation onto it. postRotate(90) does that: scale is applied first, then the 90° turn. I could call preRotate or reorder to setRotate then postScale instead. Because the scale is uniform, the order does not matter for the result. postRotate is the smallest edit to the existing pattern.

Both call sites have the same bug, so both need the same edit. A test should check that the watermark bitmap's width equals about 1.5 × the source height, and its height about 1.5 × the source width. That pins down both the rotation and the scale.